When the save routine runs with nothing queued for writing, the in-progress flags stay set. Later getters keep waiting for a save that never finishes. An empty queue should leave the store idle, and reads should not block.

The save method sets mentesFolyamatban to true before it looks at the queue. In the ASYNC branch it only does work when kiirasraVarakozoAdatok has entries. With an empty queue, neither mentesFolyamatban nor asyncAdattarolasFolyamatban is cleared on that path, so anything that waits on those flags waits forever. The existing comment says this outright. I check for an empty queue first and clear both flags there, before the sync/async branching. That covers both modes in one place, instead of adding an else inside the ASYNC branch and leaving the sync path to chance. The inner size check in the ASYNC branch becomes redundant, but it does no harm.

The getters probably poll these flags from another thread, so I also make both fields volatile. A reset made on one thread would otherwise not be reliably seen by the waiting thread.

A test should trigger a save with an empty queue in both sync and async mode and check that both flags are false afterwards. It should also check that a following get returns without hanging.